Many methods on the poster editor interface have names that don't describe what they do. This has already misled readers. The method that feeds the color button is called as if it returned an index. The flag that shows or hides the color selector reads as a loading state. The menu visibility check sounds like it deletes something. The method that applies a picked color is called as if it created a poster. A comment in the design screen describes the intent-result toast wrongly for the same reason. Every name on the interface should say what the method does, with behaviour unchanged, so callers and tests stop misreading it.

The editor interface exposes a long list of LiveData getters and commands whose names have drifted from their behaviour. The unchanged code shows several cases. In the fragment, getSelectedIndex is observed straight into the color button's setColor, so it carries a color. isLoading drives the color selector's visibility. removeAt(id) is what onPrepareOptionsMenu uses to decide whether save, share, copy and undo are visible. createPoster(index) saves a non-zero value as the seed color, switches to EDIT mode and queues a color randomize. setSelectionListener already carries a doc comment admitting it takes a shape type, and it adds a node under the current selection or history head. getColorPairs holds whatever options applyPendingRandomize builds for the pending action, and those are not only colors. isRecoverable is really a check on whether the rate prompt is due. hasChanges is the home/back handler. moveItem receives the screen width and height and assigns addNodeTool.

The cause is purely naming, so I want a rename only, with no change to signatures or behaviour. I'm keeping the parameter lists, the default -10101 on randomize, and the pair ordering of the mode change. I could just add doc comments, as was done for setSelectionListener, but that is what left the fragment's toast comment claiming "nothing to undo". Names are what callers read, so the names themselves have to change, and that comment goes away. For the remaining methods (getItems, getFontPrompt, getSnackbar, setItemVisible, redrawIfPending, onIntroShown, onResume), I'm choosing names from what their implementations do. Before settling on each name I still need to confirm that the body really matches: that it undoes, marks the app as rated, or checks the font migration prompt.

Everything that implements or calls the interface has to follow. That means DesignViewModelImpl's overrides, plus its private fields and helpers where they carry the same misleading vocabulary: loadingState, recover, getColorOptions, and the parameter names index and value. It also means the comment about addNodeTool being lateinit and assigned only in the screen-size method. The fragment's observers, menu checks, home handling and toast comment need updating, and so does the panelItems helper in DesignActivityTest. Other implementations or fakes of the interface probably exist and still need a search.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the renamed calls. They should still pin down these points. A picked color of 0 keeps the current seed and any other value is saved. The option panel fills after a randomize action. Menu items show or hide according to the visibility check. Home returns the view model's answer. The no-result toast appears only when the rate-prompt check returns false.